The home screen presenter and the receipt screen carry redundant casts: a LocationDetails cast on a value that PreferenceManager.getObject already returns in that type, RentalData casts on elements of rentals lists that already yield RentalData, and (int) casts on literal zeros in a margins call. The IDE and lint flag these as noise, and they hide which conversions actually matter. Clean these spots up so the code reads clearly and lint output stays focused, with no change in runtime behaviour or layout.

Right now onLocationSearchClick casts the result of PreferenceManager.getObject("FavoriteLocation", LocationDetails.class) to LocationDetails. Since the call is given the class token, it probably returns the matching generic type, so the cast does nothing. The rental tile code casts getRentals().get(0) to RentalData before putting it in rentalTileObjectData. The card view layout casts the literal (0) to int twice in setMargins. GetReceiptPresenter has the same RentalData cast on the past-rentals list. Each cast is a no-op, so the compiler's checks already hold without them.

I am only removing the casts that do nothing. The (int) (10 * scale) conversions stay, because scale is probably a float and that cast truncates a real value. Touching those would change pixel margins. Taking out the redundant casts should compile only if getObject is generic over its class argument and getRentals() is typed as a list of RentalData. I still need to check both signatures before relying on that. If either returns a raw or Object type, removing the cast breaks the build, and the fix then belongs in that signature, not here. The null checks around favouriteLocation and get(0) are unaffected.

There is no new behaviour to test. A clean compile and lint run with these warnings gone is the real check. Existing tests for loadConfirmLocation, rental tile setup and receipt loading should pass unchanged.